The data-binding implementation classes, including IncludeCarIntercityPassengerBindingImpl, do not compile against the real Android and androidx APIs. They import a resource class spelled `R$id` from the app and base packages, and they declare `sIncludes` with the type `ViewDataBinding.i_2`. The build's generated resources and the androidx library expose neither of these names under those spellings. The binding classes need to refer to resource ids and the included-layouts type through their proper public names. That way the modules build and the bindings keep mapping the same views to the same slots.

Today this binding imports `com.caltevan.car.client.R$id` and reads ids such as `R$id.intercity_passenger_layout` through `R$id.intercity_passenger_recycler`. It puts them into `sViewsWithIds` at slots 1 through 7, and slot 0 stays for the unnamed root held in `mboundView0`. The `sIncludes` field is typed `ViewDataBinding.i_2` and is always null. In Java source, nested resource classes are written `R.id`, and `R$id` is not a valid way to name them. The included-layouts holder in androidx is `ViewDataBinding.IncludedLayouts`, and I can't tell where the `i_2` name comes from. Neither reference resolves, so the file cannot compile.

The smallest sound fix is to import the package `R` and write `R.id.<name>`. I could import `R.id` itself instead, but that would mean touching every call site in a different way. Importing `R` keeps the code looking like ordinary binding code. I change the field type to `IncludedLayouts`, and the null value stays as it is. The slot numbers and their order must stay exactly the same. The constructor's `mapBindings` casts depend on them, so I only change how each id is spelled.

The same pattern exists across many binding classes in the base, car and ticket modules. Each one imports its own module's `R`, and the rest probably need a check for the same two spellings. A useful test inflates each layout through its binding and checks that every field is non-null and has the expected view type. That pins down the id-to-slot mapping as well as the build itself.